The download controller keeps its `DownloadManager` in a public field named `database`. That name is misleading. The object is the component that starts, pauses, resets, cancels and requeues download tasks, and it also owns a worker thread. It is not a store, and the project already has a separate `DownloadDatabase`. Readers, and especially tests that reach into the field, confuse the two. The field should have a name that says it is the download manager, and every place that refers to it should follow. No behaviour should change.

Today `DownloadController` holds a single `DownloadManager` instance in a public field called `database`. The constructor creates it. `init` registers the controller as its callback target. Every operation goes through it: `cancelDownloads`, `startDownload`, `reloadDownloads`, `pauseDownload` and `restartDownload` queue task objects wrapping it on `ThreadHelper`, and `continueDownload` calls `startTask` on it directly. The network callbacks call `addTasks`, either with the mobile-data allow list or with null, or, for `onNetworkSwitched`, they queue an `AddTasksTask`.

The problem is purely one of naming. `database` suggests persistence, but the type is a manager that drives tasks and exposes a `worker`. The ambiguity is sharpest in the front-end test. There the same few lines read `DownloadController.getInstance().database.worker` and then call `DownloadDatabase.getInstance().execute(...)`. Two different "databases" sit next to each other, and only one of them is one. The Javadoc on `init` repeats the confusion by saying "the database gets this object as its callback target".

I'm renaming the field to `manager`, which matches its type. I considered leaving the field alone and adding an accessor with a better name. But the field is already public and read directly, and a second name for the same thing would only add confusion. Narrowing visibility could be a separate step, and it would need a look at every caller. Keeping this change a mechanical rename keeps it easy to review.

Inside the controller, every use changes together: the constructor assignment, `init` and its comment, the five queued-task methods, `continueDownload`, and the network callbacks (`onNetworkSwitched`, `onOtherNetworkLost`, `onMobileNetworkConnected`, `onOtherNetworkConnected`). Call order, arguments and thread choice (`0x3`) stay exactly as they are. The existing comment in `onNetworkSwitched` about background versus calling-thread requeueing stays too, since it describes behaviour, not the name.

Outside the file, the test that reads the worker through the controller has to switch to `.manager.worker`. Because the field is public, other code may read `database` as well, so I'll search the project for `.database` on the controller before finishing. A compile will catch any Java reference. Reflection or string-based access would not be caught, and I should check for it. Since `DownloadDatabase` is a distinct class, I have to be careful not to rename anything belonging to it.

The rename has no runtime effect, so the test I care about is the existing one. It waits for `ThreadHelper` queues, grabs the manager's worker (which may be null), sizes its latch accordingly, and drains both `DownloadDatabase` and the worker. It should still compile and pass unchanged apart from the field name. That confirms the controller still exposes the same manager instance with the same worker. No new test is needed beyond that.